Resolving the outermost coordinator can hang forever. When a node has a parent, the loop jumps sideways to the parent's child instead of moving up the tree, so it never reaches the root. Separately, renderContent should be able to recompose on its own rather than only when its caller does.

The loop near the top keeps going while current.getParent() exists and that parent's child is non-null. Each step sets current to current.getParent().child, which is a sibling or the node itself, not an ancestor. So if the condition holds once, it probably holds again, and the loop spins forever. I want it to climb: current becomes current.getParent(). The exit check on getParent().child stays as it is, so the walk stops at the first ancestor whose parent has no child, and it then returns that node's nodeChain.owner.getOuterCoordinator(). A test should build a chain three or four levels deep and check that the call returns the top owner's outer coordinator and does not hang.

In renderContent, the group opens with startReplaceableGroup. I need it to be a restart group so that it can recompose by itself. The matching end call also has to change, probably to endRestartGroup with a scope update that re-invokes renderContent with the same arguments and changed flags. I still need to check that further down the function. The changed-flag comment about i2 & 0x493 stays valid.